The search-all call in SearchRepository no longer compiles against the current cloud service interface, because `searchAll` now returns a different result type than the one this code declares. Search results must build again without changing how song, album, artist and collection hits are reported.

Right now SearchRepository stores the result of `CloudServiceProvider.getCloudService().searchAll(keyword, pageIndex, pageSize)` in a `SearchAllResult` local and imports that type. The service's `searchAll` now probably returns `app.cloud.bean.SearchResult2`, so the assignment no longer type-checks. The fix is to declare the local with the new return type and drop the import that has become unused. I'm using the fully qualified name at the declaration rather than adding another import, which keeps the change small. The other option would be an adapter that converts the new result back into the old bean, but that only adds a pointless copy step. This rests on the new type still exposing `getSearchSongs`, `getSongCount` and the matching getters for the other kinds, and I need to check that.

The behaviour should stay exactly as it is. The four add calls keep their order, so `setTopMatches` is still last set by the last kind that has an exact name match. The "has more" flag is still computed as count > pageSize. A test should check that flag at the boundary, where 25 with pageSize 20 gives true and 20 gives false. It should also check that when several kinds match exactly, the top matches come from the last one. Related repositories are being moved to `CloudServiceProvider` in the same change, so I should search for any other caller that still references `SearchAllResult`.